The Explore screen has no test covering its search. A user types at least three letters into the search box and presses Enter, and expects a list of only the padoqs whose name or title contains that text. Tapping a result should open that padoq's feed. This flow needs to be pinned down so that a regression in search filtering or in navigating from a result gets caught.

The existing ExploreTest already drives the host through the Explore tab. It opens a category such as "Runners" and checks that NonMemberCydadorFeedActivity comes up with the matching configuration title. Nothing exercises the search box. I'm adding a test that turns off categories through the backend.cydadorCategories system property and creates two padoqs, "walkers" and "knitters", owned by bob. It opens Explore and waits until "Knitters" appears in the listing. Waiting first matters: the search must not be typed before the screen has loaded. The test then types "walk" into uet_ef_search. That is four letters, above the three-letter minimum. The search only fires on Enter, so I dispatch a KEYCODE_ENTER ACTION_DOWN event directly on the view, which needs the android.view.KeyEvent import.

The await checks two things: that rv_ef_search_results exists and that "Walkers" is findable. Waiting on the results list means "Walkers" alone can't satisfy the wait before the results list exists. After that, "Knitters" must be gone, which proves the filtering works and not just that something was appended. Finally, clicking "Walkers" should open NonMemberCydadorFeedActivity with title "walkers", the same way the category path does. I still need to confirm that find matches by view id name as well as by text.